The mini player's play button does nothing at the moment. Tapping it does not start playback, the button does not switch between play and pause, and the bottom sheet's lock for video depends on state that only tests set by hand. The listening review on the home screen also has no way to share anything. What I want: tapping play starts the playback service on the queue head, a second tap pauses, and the mini player reflects what is actually playing. The bottom sheet should lock only while a video really plays. The listening review should offer a share action that shows the covers of the subscribed podcasts, most listened first. Both behaviours need home-screen tests that go through the real taps.

Right now the mini player test fakes playback. It sets `player.controller!!.playing = true` and then calls `loadMediaInfo()` so the bottom sheet locks for the video episode. Nothing in the UI produces that state. The play button has no click listener, and the service is built directly in tests without any intent. The home test therefore proves the lock logic, not that a user can get there. `EchoSection` only exposes `data()`, which is the total listened seconds, and `hideSection()`. It has no share action at all.

The plan for playback is a wiring change. The mini player's play button starts `PlaybackService` with a plain intent. The service exposes a `playing` LiveData, and the fragment observes it. The observer sets `controller?.playing`, swaps the play/pause icon, and reloads the media info, so the sheet lock follows real state and not a field a test pokes. I prefer an observed LiveData to having the fragment flip `controller.playing` itself on click. The service is what knows whether the player will play, and a second tap that pauses has to be reflected the same way.

In the home test, the video episode now needs a `localPath` in the cache dir so the service has media to load. The test clicks play, then builds the service from `shadowOf(app).nextStartedService` and runs `startCommand`. That proves the click actually issues the start intent. After the lock assertion it has to destroy the service. Otherwise deleting the video feed would race a live player, and the "sheet gone" check could be affected. The test is renamed to say it locks for a *playing* video. The related service test in the feed jobs tests also moves to tapping through the activity and checks the second tap pauses. I should confirm there that the local file URI is what the player loads.

For the review, `EchoSection` gains a share button and a `covers` row appended under the section. The share loads feeds off the main thread and sorts them by summed episode positions, descending. It then hands them to `ShareScreen.loadCovers` and fills the row with one `ImageView` per cover drawable, each with its podcast's title as content description. The new home test saves three feeds with generative covers and listened hours of 2, 5 and 3. It clicks the second-to-last child of the section root, which is the share button because the row is added after it. It waits for three covers, then pins the order "Longest", "Middle", "Brief" and checks every drawable carries a bitmap. Ties in listened time keep whatever order the feeds load in. That is probably acceptable, but the test avoids ties on purpose.